The follow-selection screen's user loading chain calls opaque, single-letter methods such as e.a_2.a, .a(...) and .b(...). You can't tell which step is a flatMap, a map, paging or thread switching. It should read as ordinary RxJava, like the other loading screens are being changed to, so it can be maintained.

Right now loadUsers in SelectFollowActivity sets loading to true. It then builds a chain from e.a_2.a(new SelectFollowSource(this)), passes it through ListToObservable and IdentityMapper, groups by pageSize, swaps schedulers via e.g.j.a() and e.a.b.a_2.a(), and subscribes SelectFollowSubscriber. The names hide what each step does. Matching against the sibling screens being converted the same way, I read it as create, flatMap, map, buffer(pageSize), subscribeOn(io), observeOn(main thread) and subscribe. That suggests the letter names overload several operators on a single name (.a meaning flatMap, buffer or observeOn depending on position), so I go by argument type and position, not the letter.

I use fully qualified rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline rather than adding imports. That keeps the edit local and matches several siblings. The e.* classes may still be referenced elsewhere, so I keep them and probably check later. Behaviour should stay identical, including the loading guard and the page-sized batches. A test should check that SelectFollowSubscriber gets lists of at most pageSize users on the main thread and that the source runs on an io thread.